Navigation helpers in ActivityUtil have grown inconsistent names. Gym detail is opened through startGymDetailActivity, startGymDetail, openGymPage or showGymInfo depending on the caller. The wanted outcome is one consistently named set of "open…" entry points used everywhere, so callers stop drifting apart.

In MyCollectionsHandler the item click builds a Bundle. For a gym it puts "gymId" and calls ActivityUtil.startGymDetailActivity. For a coach it puts "coachId" and calls startCoachDetailActivity. Other handlers reach the same screens through differently named helpers. The problem is naming sprawl, not behaviour. I am settling the callers on an open-prefixed vocabulary. This file moves to openGymDetail and openCoachDetails, and both keep receiving the same Bundle. The coach Bundle path is openCoachDetails, which is distinct from the String-id openCoachDetail that other callers use. I need to confirm that ActivityUtil provides both.

This file takes no part in the other callers' migration. Some of those carry extra bundle keys, such as the desLat and desLng coordinates in CoachDetailHandler and ProductDetailHandler. The CoachBasicInfo object built in the coach branch is still unused, and I am leaving it untouched. The old names must go from every caller at once, or the build breaks. A test should click a gym and a coach collection item. It should then check that the launched intent carries the right gymId or coachId extra and targets the correct detail activity.